Two download paths in OmotenashiGuideService can go wrong in quiet ways. The cached-file download throws when the response has no body. The ad hoc zip download returns a file even after the write to it failed. In both cases, callers should get null and not a crash or a broken file.

The cached-file path calls cacheService.download(targetUrl).execute().body() and then goes straight to byteStream(). Retrofit returns a null body for unsuccessful responses, so this throws a NullPointerException. That exception is not the IOException the comment says is logged. I'll check for a null body right away and return null, which matches what the method already does when an IOException occurs. I could add a response.isSuccessful() check first, but the null test covers exactly the failure at hand with the least churn.

For the adhoc_data.zip path, the catch logs the IOException and then falls through to return file. The caller can end up with a truncated or stale zip, possibly left over from the previous download, since every call writes to the same name. Returning null from the catch makes failure visible. The comment also needs updating to say the file comes back only when the write succeeds. Callers probably already handle null from the else branch, but I should confirm that. Tests should cover two cases: a response with a null body gives null, and a write failure gives null instead of a File.